The act list's click-handling code still uses leftover parameter names like `actCode`, `loan` and `loanDetails` for what is really a whole `ListAct`. This misleads anyone reading or extending it. The names should describe what is actually passed so the code reads correctly.

In `ListFragment.onActClick` the parameter is named `actCode`, but it is a full `ListAct`. The body reads both `status` and `uid` from it, so the name suggests an identifier when it is really the whole record. The click-callback types in `ActsPagedAdapter`, in the `ActViewHolder` constructor and in `ActViewHolder.create` say `loan` or `loanDetails`, which probably come from a different domain. I rename all of these to `act`. The function-type parameter names are only documentation and are not part of the call contract, so callers keep compiling. The rename inside `onActClick` is local to that function.

Behaviour must stay identical. `NOT_SENT` acts still go to `listToDownload` with the act's uid, and every other status still goes to `listToDetails`. No new test is needed. Any existing navigation tests should keep passing, and I should look for remaining `loan` names elsewhere in the project.